When a task with more than one outgoing transition is prepared for fallback (sending a process back to an earlier step), the rewired graph is inconsistent. The task keeps its old outgoing transitions next to the new route through the gateways, so it can follow both, and the fallback exclusive gateway has no default path. Fallback-enabled tasks should keep following their normal routes exactly as before.

For more than one outgoing transition, the current code builds a parallel gateway and, for each original transition, creates a new transition from that gateway to the same destination, copying its condition and name. It then creates fallbackExclusiveGateway, links it to the parallel gateway, and links the task to the exclusive gateway. The originals are never detached. The destinations still list them as incoming, and outgoingTransitions, which is probably the task's own live outgoing list given the comment about adding to the list just iterated, still holds them. The task therefore leaves both directly and through the gateways. The forward transition of the exclusive gateway also has no condition and is not marked default. I expect the gateway picks the first transition that matches, so a conditionless path can win over the later fallback path, depending on order.

My plan is to remove each original from its destination's incoming list and clear outgoingTransitions before adding the task-to-gateway transition, so that one is the task's only exit. I set the forward transition as the gateway's "default". In the single-transition branch, when the copied transition has no expression, I also make it the default. A test should check that each destination keeps only the new incoming transition, that the task has one outgoing transition, and that "default" holds the forward id. It should also run a process through both the normal and the fallback route.